In a user's video playlist, the remove control on a course row is broken. When the list is not compact, the whole card is wired to the remove action and hidden or shown as one. So a tap meant to play the course asks to remove it instead. The compact list also loses the entire card when it should lose only the remove button. Rows should play the course when tapped and offer removal only through their own button.

In this binding branch of ItemViewHolder, a root click listener plays the course through VideoLibraryClickListener. Then visibility and a ClickDispatcher with code 12 are applied to cardView. The card is the row's root, so in compact mode the whole row goes GONE. In the full list, the remove dispatcher replaces the play click on the card. The old comment ties this to the adapter's footer, which looks wrong. The real split is `listAdapter.compact`, which is probably the purchased-courses list, against the playlist list where removal makes sense.

The fix is to point the same visibility and ClickDispatcher at actionButton and leave the card's play listener alone. I keep GONE rather than INVISIBLE so the compact row does not reserve space. The ViewModel, which now calls insertAssociateCourseIds, probably still needs checking so that playlist courses are stored where this list reads them. A test should open a playlist from the library tab's video page and check that the course is listed. It should then tap the row's action button and confirm the course is removed on the backend and from the list.